In ElementType.read(int), the local variable that holds the object being looked up, built from the result row, cached and returned is called elementData. Every other part of the method and class talks about an ElementType, so the name misleads readers and suggests some other data holder. Rename it so it matches the type it holds, with no change to what the method does or returns, including the null-when-no-row case.

Right now read() declares a local elementData, sets it from CacheManager.get("elementType", new Integer(elementTypeID)), and returns it at once if it is non-null. Otherwise it runs the select. If rs.next() finds a row, it builds a new ElementType and fills in the ID, name, description, extension, MIME type and icon URL. It then passes the value to CacheManager.addObject and returns it. If no row matches, the variable stays null, and that null is both cached and returned, as the inline comment says. The only problem is the name. elementData reads like a separate data class, but the variable is always an ElementType.

I'm renaming it to elementType, which matches the class and the "elementType" cache key. I'm not choosing something shorter or more generic, because other read methods in the project probably use a similar pattern, though I haven't checked. The variable is purely local, so no callers, signatures or other files are affected. The comment about the no-row case names the variable, so it has to be updated too, or it will refer to a name that no longer exists. Behaviour must not change: cache hits, the null result when there is no row, the exception message prefix and freeing the connection in finally all stay as they are. A test only needs to confirm that read still returns the cached instance on a hit, a fully filled object for an existing ID, and null for a missing one.